The background image-metadata search misbehaves in several ways. If the search folder cannot be listed, the search crashes. Files ending in ".PNG" or other upper-case PNG suffixes are sent to the JPEG reader and never match. File handles can leak when a read fails. The running flag may not be seen reliably across threads. The search should be robust and treat PNG suffixes without regard to case.

ReadImageMetadata is a Thread that walks a folder and checks JPEG and PNG files for keywords. The per-folder method calls baseFolder.listFiles with a UsableFileFilter, and the existing comment notes this returns null when the folder is not a readable directory. The for-each loop then throws a NullPointerException. I'll return the current imageCount when files is null, so an unreadable folder just adds nothing. The PNG branch tests fileName.endsWith(".png"), which is case-sensitive, so ".PNG" files that pass the filter go to the JPEG reader. Lower-casing the name before the suffix test fixes that, and I'll update the comment to match. The FileInputStream is closed only on the success path. If a decoder throws, the surrounding catch(Exception) swallows the error and the stream stays open. Wrapping the decode in try/finally closes it on every path.

The searching flag is read by the worker and written from other threads through stopSearching. Marking it volatile makes writes visible across threads. Setting searching = true just before start() means the loop sees it as running from the outset; whatever else currently sets it still needs a look. Tests should cover an unreadable or missing folder returning no matches without throwing, an upper-case .PNG file being matched by the PNG decoder, and the stream being closed when a decoder throws.